In JsonUtils.getCity, the list of cities being built and returned is named as if it held provinces, which is confusing to anyone reading or maintaining the parser. It should carry a name that says it holds cities. The parsing behaviour must not change.

getCity builds a List<City> from the server's JSON and returns it, but the local variable is called provincelistList. That name probably came over from the province parser and now misleads: a reader expects provinces and has to check the element type to see otherwise. I am renaming it to cityList everywhere it appears, which is its declaration, the add inside the loop and the return. It is a local, so no callers or other files are affected.

I am deliberately leaving the parsing untouched, including the read of "porid". The comment above that read says city entries use "porid" while county entries use "proid", and that a key mismatch stops the list at the first entry. Changing that key here would quietly alter behaviour, so it stays out of this rename. A test would only need to confirm that getCity still returns the same City objects for a sample response.